When a teacher in a NIM chat room sends the command that tells the room which users may speak (command 24, carrying a list of uids), the student's live room screen should stay open. Today nothing checks this. A regression here would throw students out of class mid-lesson.

The test only adds a regression check. It opens a NIM room through openNimRoom(2, "501") and lets the main looper idle. It then delivers a chat-room command from "t1001" with command 24, the room id "nim-501" and a uids array holding both the teacher and "p2002". After a further idle it asserts that the ChatRoomActivity is not finishing. The handling of command 24 probably lives in the chat room's command dispatch, and it still needs a look to confirm what that handler does with the uids list.

I keep to the same helpers and idle pattern as the neighbouring reachedByNothing tests so it fits the suite. The test should pin down only that receiving this speaker-list command leaves the room open. It makes no claim about which participants are granted speaking rights or how the interface shows that. Those details belong in a separate test if they need coverage.